Many shared fields are named after something other than what they hold. The field used as the user id in every request is called a "selected index". The group vector read as ids is called names, and the one shown on screen is called ids. Group owner ids are filed as descriptions. The buddy and member vectors and the subscribed service codes are mislabelled the same way. This makes the group and buddy screens hard to read and easy to break. Every such field should be named for what it holds, with no change in behaviour.

In this screen the user id is read from Resources.selectedIndex. It goes into the pid parameter of viewSharedContact and shareContact, into the test that decides whether to build the file list or call checkLogin, and into the ownership test. The group vectors are crossed over. GroupService.groupNames is what gets passed as a group id to loadGroupUserDetails, unsubscribeGroup, the gid parameter and createGroupDetailScreen. GroupService.groupIds is what showGroups prints as the visible label. GroupService.groupDescriptions is compared with the user id to decide ownership and to add " *". On the buddy side, buddyIds holds display names and buddyLogins holds a hide flag that is tested against 1. MoBackup.openedLists is only ever asked whether it contains a ServiceCodes entry.

None of this is a runtime fault today. Every read happens to hit the vector that really holds the expected data. The trouble is that each name sends a reader the wrong way, and the comments have had to make up for it, for example "a group whose description equals the current user's id". The fix is to rename each field after its contents: userId, groupIds and groupNames swapped, groupOwnerIds, buddyNames, buddyHidden, buddyLogins, memberIds, memberNames, memberLogins and serviceCodes. Resources.visible also becomes groupsStale, since it signals that the groups need refetching. I rename rather than add comments or wrapper accessors. Comments are already what hold this together, and accessors would leave the misleading fields behind.

The dangerous part is the swaps. groupNames and groupIds trade names, and the three buddy vectors and three member vectors rotate. The compiler does not help here: a reference left on the old name still compiles and silently reads the other vector. I have to update every reference in one pass and check each one against what the data means, not against the text. In showGroups the loop bound and the label should both use groupNames, and ownership should read groupOwnerIds at the same index. In the group-send branch the boolean array should be sized by groupIds. The two lengths are equal anyway, because loadGroups fills all three vectors in parallel, but matching the name makes the intent clear. The buddy selection array should be sized by buddyNames, the counting loop should test buddyHidden, and SendForm should read the chosen recipients from buddyLogins.

Other classes change at the same time. GroupService needs its declarations and the loadGroups resets renamed, and the loadGroups doc example rewritten so the section order reads ids, names, owner ids. GroupScreen uses memberLogins, memberIds and serviceCodes. SendForm uses serviceCodes, buddyLogins and groupsStale. AccountService, MoBackup and Resources hold the declarations and the code that fills them, and these probably need the most careful look to confirm that each parser writes into the vector now named for that section. Every openedLists.contains check simply becomes serviceCodes.contains.

I also refresh the comments that described the old meaning: the checkLogin branch, the RESTORE_SERVICE gate, the owner test, and the note about which two vectors must stay the same length. No condition, offset or string literal changes. The selectedIndex - 2 and selectedIndex - 1 offsets stay exactly as they are.

A test should show that behaviour is the same after the rename. With a fixed listGroup reply and a known user id, showGroups should list the display names and mark with " *" exactly the groups whose owner id matches. Choosing a row should send the matching group id in gid and the user id in pid. In the buddy list, entries whose hidden value is 1 should be skipped, and choosing a visible row should mark the right buddy index so that its login reaches the recipients.